Across the app, screens drive the empty/error overlay by passing bare integers to setErrorType: 1 for a network error, 3 for no data, 4 to hide the overlay. Anyone reading these calls has to remember what each number means, and a wrong digit goes unnoticed. The chat screen and the order, consult, contract and comment lists should state their intent by name instead, using EmptyLayout's named states. Nothing the user sees should change.

In ChatActivity the overlay starts with setErrorType(0). It becomes 3 when toChatUsername is empty. It becomes 4 when the fragment container already holds a restored fragment. Both network callbacks hide it with 4 once a response is handled, whether that happens inside the success branch or after a message toast. Each onError sets 1 after the no_net toast. The same numbers recur in the list screens, sometimes with Chinese comments such as 无数据, 隐藏 and 网络错误 that exist only to explain them. One pattern recurs in most of the list screens: a zero total means 3, otherwise 4, and onError means 1. MyFreeConsultActivity even picks between 1 and 4 depending on whether the adapter's data is empty.

I'll switch these call sites to EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR, which probably already hold 3, 4 and 1 on the view. That still needs a check before relying on it. I'd rather use constants than add per-state helper methods on the layout, because the callers already pass a computed value in places, like the ternary. Constants keep every call site shaped the way it is now. The files that don't yet import com.vallafen.lawyer.view.EmptyLayout need that import. ChatActivity presumably already resolves the class.

The initial setErrorType(0) in ChatActivity stays numeric for now, since I haven't confirmed a named state for 0. Comments that mention "type 3" or "type 1" should be reworded to the names so they don't drift. In MyContractListFragment there's one that still says "type 3" and "type 4", and I should update it too. There's nothing new to test functionally. What matters is that each constant resolves to the exact value it replaces, so the overlay behaves identically on the empty, loaded and offline paths.